When a scripted run pressing "back" closes the app, the activity only reaches finishing and is never torn down. Its shutdown never runs, so the clock keeps ticking and the bell stays linked. After "back", the run should behave like a real close: clock stopped, bell released.

Right now `Start.start` builds `Screen1` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. When a step like "back" calls finish, `screen.isFinishing()` becomes true and the panel prints "(app closed)". Nothing drives the lifecycle past that point, though. Under Robolectric, finish alone doesn't run onPause/onStop/onDestroy, so whatever cleanup `Screen1` does there probably never happens. That would leave the timer running and the Bluetooth socket open.

I'll keep the `ActivityController` and, after each played step, check whether the screen is finishing but not yet destroyed. If so, I call `pause().stop().destroy()`. The `!isDestroyed()` guard matters because later steps would otherwise destroy the activity twice. `Screen1Test` needs the same controller kept in `launch()`. Its test should connect, press back, destroy, then send a tick, and assert that `Label_Jam` still reads "-" and the bell is no longer linked. That needs a small `linked()` accessor on `BellDevice`.